The page indicator config stores its direction setting as a visibility mode, but the XML attribute reader already turns `piv_rtl_mode` into an `RtlMode`. The two types do not line up, so the RTL choice cannot reach the config. The config should hold that value directly.

Today `PageIndicatorConfig` keeps a `visibilityMode` field typed `VisibilityMode`. Its getter lazily replaces null with `VisibilityMode.Off`, stores it, and returns it. The attribute reader reads `piv_rtl_mode` with `RtlMode.Off.ordinal()` as the default and maps it through `toRtlMode` into an `RtlMode`. That is probably meant for `setVisibilityMode`, which still expects the other enum. The simplest fix is to retype the field, getter and setter to `RtlMode` and swap the import. The null-to-Off default keeps the same behaviour, because `RtlMode` also has `Off`.

I keep the accessor names `getVisibilityMode` and `setVisibilityMode` rather than renaming them. Renaming would spread churn to every caller, and the name is cosmetic. I also reject a conversion layer between the two enums, because it would just duplicate the mapping. Any code that still compares the getter's result against `VisibilityMode` constants will stop compiling, so I need to check those callers. A test should confirm three things: a fresh config returns `RtlMode.Off` and keeps it, the setter round-trips each `RtlMode` value, and the XML `piv_rtl_mode` value ends up in the config.